Several Robolectric test classes that extend AppTest each declare the same private application Context field, built from RuntimeEnvironment.getApplication(). This duplicated boilerplate should live in one place so that every AppTest subclass shares a single context, and new test classes get it without redeclaring it.

Right now DrawerTest, TodoListTest and NotesTest each hold a private final mContext set from RuntimeEnvironment.getApplication(), and each imports RuntimeEnvironment just for that one line. They all extend AppTest, which already holds protected mController and mMain, so the base class is the natural home. I'll add a protected final mContext there, initialized the same way, and remove the per-class copies. In DrawerTest that means dropping the field and the now-unused RuntimeEnvironment import. The Context import probably stays, since Context is likely still referenced elsewhere in the file; that needs a check.

Field initializers in the base class run before the subclass body, and Robolectric sets up the application before the test instance is created. So the shared field should give the same object the private one did. Nothing in behavior should change. It's enough that the existing drawer, todo and notes tests still compile and pass unchanged.